The upgrade screen's binding class, UpgradeBinding2, still depends on the project's old local list and text binding helpers. These are the listbinding types (ObservableItems, ListAdapterProvider, RecyclerBindingAdapter), the adapters.BindingAdapters text setter, and the resources.BR constants. The rest of the databinding layer is moving to the standard AndroidX databinding adapters, the bindingcollectionadapter2 library, and the app's own generated BR. This class should follow. While it still references helpers the other bindings no longer use, the module can't be moved off them consistently. The plan A and plan B lists and the two text views should behave exactly as before.

Today UpgradeBinding2's executeBindings does three things when the dirty flags match 0x7. It loads the background image through ImageBindings. It sets the description and upgrade-time text through adapters.BindingAdapters.setText. It wires planAList and planBList through RecyclerBindingAdapter.setAdapter, converting planItemBinding, declared as ObservableItems<PlanA>, with ListAdapterProvider.toItemBinding. Sibling binding classes such as SettingItemBinding, VoiceSetBinding2 and PhoneBrandDialogBinding2 are moving the same way. They use ObservableList, OnItemBind, ItemBinding and BindingRecyclerViewAdapters, and they use com.hs.niujuke.android.BR in place of per-module resource holders. This class is one of the remaining holdouts.

The mapping is mostly mechanical. planItemBinding becomes an OnItemBind<PlanA>, and ItemBinding.of wraps it where toItemBinding did before. BindingRecyclerViewAdapters.setAdapter takes over the RecyclerView wiring, keeping the same argument shape: the view, the item binding, the list and four trailing nulls. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could add local wrappers around the old helper names, but that would preserve the very indirection the sibling files are dropping. Calling the library types directly keeps this class consistent with them.

Some things need checking rather than assuming. First, wherever planItemBinding is assigned from the view model, probably something on UpgradeVm, the getter has to return an OnItemBind<PlanA> now. Otherwise the local declaration won't compile. I also need to check whether that getter may return null. If it can, I have to confirm that ItemBinding.of and the adapter setter tolerate a null item binding the way the old path did. Second, the BR swap only works if com.hs.niujuke.android.BR defines every field ID this class refers to. Third, TextViewBindingAdapter.setText skips redundant updates differently from a custom setter, but the visible text should be the same. The image call stays as it is. I'm importing ObservableList alongside the other library types, in line with the sibling files.

For verification, a binding test should set an UpgradeVm whose bean carries a describe, an upgrade time and lists for plan A and plan B. It should assert that mboundView10 and mboundView3 show those strings, and that both RecyclerViews get an adapter whose item count matches their lists. A null bean should leave the text empty and not crash.